The game-screen callback tests do not cover navigation ads. When the game asks for an interstitial at a navigation point such as a level complete, nothing checks that an ad screen actually opens. Nothing checks either that closing the ad sends exactly one AdsClosed message back to the game, and that none is sent before the ad is closed. If the game never hears that the ad closed, it can stall after a level. If it hears twice, it can act on the close twice. I want a test that pins down this round trip and leaves no ad setup behind to leak into other tests.

Right now the test class builds MainActivity with a "from_inhouse" extra and idles the main looper. Each test then looks at what reached UnityPlayer's recorded sent messages or which screen got started. None of the tests touch the ad path. MainActivity.NavigationAds, called with a placement name like "LEVEL_COMPLETE" and a boolean, has no coverage at all. I'd like to know that it shows a full-page ad, and that the close gets passed to the game as NativeCallManager/AdsClosed with an empty argument.

The tricky part is getting an ad ready to show. The ad stack reads its providers from the static Slave.FULL_ADS_providers list. It goes through the singletons AdsHelper.instance and InterstitialAdManager.instance, and those probably keep whatever config they saw first. So in the test I'll put one AdsProviders entry with provider_id "Admob_FullAds" and ad_id "admob-full" into that list and null out both singletons. Then I cache the ad through AdsHelper.getInstance().cacheNavCacheFullPage, passing a listener of type n_2. I'm not sure what that name stands for, but it's the listener type the cache call takes. I could mock the ad manager instead. Going through the real caching path is better, though, because it exercises the same wiring the game uses. The sibling DailyRewardTest does the same thing for rewarded video.

After caching, I clear any activities already started. That way the next started intent is the ad screen and not something left over from MainActivity's setup. I also record how many messages were sent so far, so the count only looks at new traffic. Then I call NavigationAds and idle the looper. I take the started intent and build that activity class by reflection. I shouldn't depend on which class the ad SDK uses for its screen, so reflection avoids hard-coding it. At that point I assert that no AdsClosed has been sent yet. Then I click the view with android.R.id.closeButton and run the ad activity through pause, stop and destroy. After idling again, there must be exactly one AdsClosed. Asserting exactly one, and not at least one, catches the case where the close is reported from both the click and the destroy. A small static helper counts matching messages from a starting index, and it requires all three fields to match: receiver, method, and empty payload.

Because everything here is static, the state outlives the test method. So I'll add an @After that resets Slave.FULL_ADS_providers to an empty list and nulls AdsHelper.instance and InterstitialAdManager.instance. Without that, later tests in the class, or in other classes in the same JVM, might find a cached ad and behave differently depending on run order. The setup itself also nulls the singletons, in case an earlier test left them set.

I need a few more imports: Activity, ActivityController, After, ArrayList, the ad classes, and AdsProviders. One of the other test files that change alongside follows the same pattern. I'll keep the assertions limited to the before-close count of zero and the after-close count of one, so the test doesn't depend on how the ad screen looks inside.